Resource names across the app's screens carry unclear suffixes such as "_h4" and "_h7". Examples are activity_add_single_url_h4, loading_h4 and et_single_url_h4. These suffixes make layouts, strings, ids and drawables hard to find and hard to reuse between screens. The wanted outcome is plain, descriptive resource names throughout. The add-single-URL screen and its sibling screens should look and behave exactly as they do today.

In its setup, AddSingleURLActivity inflates activity_add_single_url_h4. It sets the progress dialog's message from loading_h4. It binds the title and URL fields through et_single_title_h4 and et_single_url_h4, and it wires the save and back buttons through btn_single_save_h4 and iv_back_h4. The suffix adds nothing a reader can use. The same "_h4" and "_h7" pattern runs through AddPlaylistActivity, the list screens that share activity_list_h4, SearchActivity and DetailsMovieActivity. The rename therefore has to be coordinated across the whole project, not done in this file alone. I'm keeping behaviour identical. The click listener indices 0 and 1 stay as they are, and so do the delayed AddSingleURLRunnable and the dialog setup. Only the R references change.

The resource files themselves also have to be renamed, along with every ids, strings and drawable entry. If any old name survives, the build fails outright rather than misbehaving quietly. The shared names need care. iv_back is already used without a suffix in SearchActivity, and tv_title appears in DetailsMovieActivity. Ids are scoped per layout, so this probably doesn't clash, but each renamed layout still needs a look. A clean build is the main check. A smoke test should also confirm the screen opens, the loading message shows, and the save and back buttons respond.